The confirmation message shown after placing an order prints the raw pickup date and the begin time only, e.g. the stored date followed by "09:00". Customers should see a readable date and the full time window, such as "on Mon, Dec 14, 9:00am - 10:00am", matching how dates and times appear elsewhere in checkout.

Today the `order_placed_message` argument in `NewCheckoutActivity` is built by joining `schedulingSlot.pickupDate` with `pickupBeginTime.orEmpty()`. The customer sees the stored date string and a 24-hour start time such as "09:00", and the end of the window is dropped. The checkout flow probably already formats dates and times for its schedule screens through `CheckoutUtils` (`formatFulfillmentDate`, `formatFulfillmentTime`), so I reuse those rather than write another formatter. That keeps the message consistent with the time slot screens. `formatFulfillmentDate` returns parts, and I take index 0 (weekday) and index 2 (month and day). I still need to check that this order holds for every locale it supports.

Edge cases: if there is no slot, the argument stays empty as before. If either `pickupBeginTime` or `pickupEndTime` is null, I leave out the time part and show only the date, so there is no half-built range. The message resource probably needs a look so that the "on …" prefix reads correctly next to the modality name. The checkout test should assert the exact sentence, "Order $orderId is placed for Pickup on Mon, Dec 14, 9:00am - 10:00am.", instead of only checking the prefix.